On the invitation page, opening "推荐记录" and then tapping "新的好友" loads the new-friends page with a broken address. The user's login key is glued directly onto "port=app" with no separator and no parameter name. The server then cannot tell who the user is, so the page does not show that person's new friends. The new-friends page should receive the login key as a proper "key" parameter, matching how the invitation page itself is addressed. A test should make sure this does not regress.

In BlueTitleH5WebActivity, the click handler for "新的好友" builds the NowMonthWebActivity url as the server address plus "/Partner/Counselor/ReceiveInvite?port=app", with the value of AppConfig's getAccesstoken() concatenated straight on. A comment there already notes that the token follows port=app with no separator or key of its own. With a token of K-5 the query becomes "port=appK-5". The port value is corrupted, and no key parameter reaches the server. The invitation page's own url uses "port=app&key=...", so the fix is to insert "&key=" before the token. That keeps the same form without adding a new url helper. The stale comment should go with it.

Other screens may build their urls the same way. I'm not sweeping for them now, and they probably still need a look. If the token were empty, the url would end in "key=". That is still well-formed, and it's the same thing the invitation page would get. The title extra "新的好友" and the target activity stay as they are.

For the test, I add a case to CityPartnerTest. It starts TestServer, logs in with Screens, and sets the access token to "K-5". Then it opens NowMonthWebActivity on the invitation url with the show extra, taps "推荐记录", and follows into BlueTitleH5WebActivity. There it taps "新的好友" and checks the next started activity. The assertions are that the activity is NowMonthWebActivity and that its url extra is exactly the ReceiveInvite address with "port=app&key=K-5". Comparing the whole string pins down both the separator and the parameter name. Going through the real navigation path also covers how users actually reach the screen.